The presenter/model factory for the rent-vehicle fee screen is written against unclear type names (a.a.b_2, javax.a.a_2, a.a.d) instead of the Dagger and javax.inject API the rest of the dependency graph uses. It should implement the standard Dagger factory and provider contracts, keeping its current behaviour, so the fee model can be built and injected like every other module binding.

Right now RentVehiclePresenterFactory implements a.a.b_2 and holds a javax.a.a_2<RentVehicleModel>. Its b() override delegates to providePresenter, which calls modelProvider.b(), passes the result through module.provideModel, and wraps that in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests a.a.d.a is a null check, but what those names refer to is unclear. They do not line up with dagger.internal.Factory, javax.inject.Provider or Preconditions. So anything that expects a real Provider or Factory, such as generated component code or a create() call, cannot work with this class cleanly.

I will map each name onto the standard API: implement dagger.internal.Factory, type the field and the constructor and create() parameters as javax.inject.Provider<RentVehicleModel>, rename b() to get(), call modelProvider.get(), and use Preconditions.checkNotNull with the same message. I am keeping Factory raw, with get() returning Object, to match the other factories. A typed Factory<FeeContract.Model> would be cleaner, but it goes beyond this fix. The Reason, TimeSelect, UseCarMoney, OrderRecord and PayBackTrack factories follow the same pattern and need the same treatment. Callers of create() probably still need checking to confirm they pass javax.inject.Provider. A test should check that get() returns exactly the object module.provideModel gives for the provider's model, and that a null from provideModel throws a NullPointerException carrying that message.